The team scorecard course scores view stops converting rows as soon as it reaches a team with no players. Every team after that one disappears from the scorecard. Teams with no players should add no rows, and all the other teams should still be shown.

Inside the forEachIndexed over data.teamScores, each team's player list is built from teamScore.team.players, or is empty when that is null. When the list is empty the code does `return adaptedList`. That is a non-local return from the enclosing function, so the loop ends early. Only the rows built for earlier teams come back, and every team after the empty one is silently dropped. The fix is a labelled `return@forEachIndexed`. It skips just that iteration and leaves the loop structure and index handling as they are. Converting the loop to a filter would also work, but it would shift the indices that probably feed into naming or colouring later in the body.

Now that execution continues past the loop, I should check that whatever the function does after the loop still behaves correctly. A test should cover an empty team placed in the middle of several teams and check that the teams after it still produce rows. It should also cover a null players list.